The dependency module no longer compiles against the updated view model constructors. HomeScreenViewModelImpl, BenefitsViewModel and ArticleDetailViewModel now take different named parameters, because they read from the page repository directly. The module's wiring has to match so the screens can be resolved again.

Right now the module passes interactor and benefitUiMapper to HomeScreenViewModelImpl, and interactor and mapper to BenefitsViewModel. It passes articleRepository and defaultArticle to ArticleDetailViewModel. Those view models have been reworked. BenefitsViewModel now combines pageRepository.pageStates, which is a property on PortalPageRepository rather than a function. So the named arguments here no longer exist, and unknown Kotlin named arguments fail at compile time. I only rename the arguments to pageRepository and converter for the home and benefits view models, and to mateRepository and article for the article detail one. Each dependency is still resolved with get(), and the article parameter is still passed through the parametersOf destructuring.

I also have to check that Koin can resolve each get(). There should be a binding for whatever type pageRepository expects, probably PageService now that PortalPageRepository implements that. The converter and mateRepository types need bindings too, and those likely live in other modules. A Koin checkModules test should pin that every view model in this module resolves, including the parameterised ArticleDetailViewModel.